Screens that show a loading spinner, such as the collect list fragment and the various list activities, pass bare integers 0, 1 and 2 to setLoadingStatus. The reader has to remember which number means loading, failed or done, and a wrong number silently shows the wrong state. The calls should name the state they mean, so the intent is readable and mistakes are harder to make.

In BasicCollectFragment, getCollectListProgress calls setLoadingStatus(0). getCollectListError and the empty-result branch of the data binding call setLoadingStatus(1). binCollectData calls setLoadingStatus(2). The same numbers appear in the history-version, list, home-list and forum-plate activities and in the gacha activity. In the gacha activity, only a comment reading "0: loading, 1: failed, 2: done" explains them. The meaning lives in comments and memory, and nothing ties a number to the loading view's actual states.

I want named constants on TutuLoadingView, STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS, because that view is what the status ultimately drives. A separate enum would force a signature change on every setLoadingStatus, including the gacha activity's private one that switches on the value. Switch cases need compile-time constants, so these have to be static final ints. Their values must stay 0, 1 and 2 so that no existing mapping inside setLoadingStatus implementations changes behaviour. Each caller needs the TutuLoadingView import, and comments that cite numeric codes, as in the forum plate and list activities, should name the constants instead. A test should assert that each callback still reaches the same loading-view state as before, for example that an error leaves the failed page.